Code across modules still calls isEmpty through com.sankuai.ng.commonutils.StringUtils2, while the wanted helper for string emptiness is com.sankuai.ng.commonutils.StringUtils. Callers, including image downloading, should use StringUtils consistently, so that one helper name is used everywhere and the duplicate can later be dropped.

In this image helper, downloadImage returns early when the context is null or when StringUtils2.isEmpty(url) is true; otherwise it downloads the image and caches it under dirPath. The only dependency on StringUtils2 is that guard and its import. The same pattern appears in many other utilities, beans and network classes, so I am switching them all to StringUtils in one sweep rather than adding an alias or a wrapper. A wrapper would just keep two names alive.

The key edge case is behaviour. StringUtils.isEmpty must treat null and "" exactly as StringUtils2 does, and I still need to check whether it treats blank strings the same way. Some callers cast to CharSequence, so I need to confirm that an overload taking CharSequence exists. A test should pin down that downloadImage still does nothing for a null or empty url or a null context.